The profile header binding is still typed against the older nested Member profile class. The screen that opens it, TemplateMessageActivity, passes in a UserProfile unwrapped from the "user" intent extra. The header should bind directly to the profile model that now carries the age, marital title, current location and avatar URL. Age should be shown as the number that comes from the data, not a string that gets parsed into a number. This keeps the header's age, status and location text correct.

Right now the binding implementation stores a `UserProfile.Member` and, in `executeBindings`, turns its age into a number by running `member.getAge()` through `toIntOrNull` and unboxing it with `safeUnbox`. I am moving the age field and its parcel handling out of that nested class. The header data now lives on `ProfileModels.UserProfile`, which reads age as an int from JSON, along with marital status, address and PrimaryPictureURL, and writes them to the parcel. So the binding should hold that type. The abstract `setMember` and the `member` field in `ProfileHeaderBinding3` change to match. The cast in `setVariable` for variable id 49, the override, and the local in `executeBindings` all follow. The age can then be read straight from the int getter, with no parsing or unboxing. I could keep a string age and parse it, but the model already gives an int, so that would only add a way to fail.

The null handling stays as it is. A null member leaves age 0 and null strings, so the text still reads "0 / null". The new int age defaults to 0 when the key is absent, so a missing age shows the same as before. Other callers of `setMember` and any remaining users of `Member.getAge` probably need a look. A test should bind a profile with a known age and location and check the header text. It should also do a parcel round trip to confirm the new fields come back in order.